The device screens (C1GetGoodsActivity, C3LockActivity, D1TypeTwoActivity) handle connection changes badly. If the lock's 4G link drops and comes back, the screen ignores every later socket message until it is reopened, so the lock's states never show again. If Bluetooth is off on entry and the user turns it on at the system prompt, the screen still never connects. On C1, 重新连接 after a Bluetooth drop should reuse the screen's one device socket, not open a second one. Users on flaky links or with Bluetooth off need these screens to recover without leaving them. Tests should cover each case.

Right now each device screen reads socket messages only while is4GConnect is true. That flag is set by onOpen and cleared by a 1003 or by a 1001 whose isOnline is not "1". But the 1001 that could set it true again is itself read only while the flag is true. So one offline report silences the connection for good. C1 also sets the 4G icon to "on" for any 1001, offline ones included. Separately, when Bluetooth is off at startup, initBlueTooth returns early after asking the user to enable it. Nothing runs it again when the user says yes, so isBluetoothCanConnect stays false and the scan never starts.

For the 4G case, I parse every message first and let a 1001 through whatever the flag says, so an online report turns the flag back on. Reopening the socket on an offline report would also work. But the socket itself is fine, and the server only says the device went away, so reading 1001 always is the smaller fix. On C1 the 4G icon should follow isOnline, both off and on. For Bluetooth, onActivityResult should call initBlueTooth again when the enable request returns RESULT_OK. C1 has an edge case. The space detail may arrive while the prompt is up, and that path skipped the scan because isBluetoothCanConnect was false. So after a successful prompt, C1 also scans if beanSpaceDetail is already there and in use. On C3, the scan button is blocked by the "蓝牙未连接" guard, so it should be exempt. On C1, a Bluetooth reconnect goes through initWebSocket. It should return early when the client is still open, so there is only ever one socket per screen.

The test file covers this end to end. I add a helper, offlineAndBack, that marks the device offline through DeviceApi.setOnline, settles, then marks it online. I call it in the existing C3, C1 and D1 flows before their next button press. If the screen is still deaf after the drop, those later waits on states would time out. For C1, I also check that the 4G icon comes back to icon_4g_on. To make that check readable, I factor an icon(screen, id) helper out of bluetoothOn.

For the Bluetooth drop on C1, I call disconnectDevice on the screen's blueToothUtils field through ReflectionHelpers, since there is no public handle. Then I wait for the "设备连接失败" message, press btn_fuwei_quche, confirm the latest AlertDialog's positive button, and wait for "设备连接成功". The watcher count should be exactly watchers + 1. That pins down that the reconnect kept the socket and did not add one.

A new test turns the shadow BluetoothAdapter off and opens each screen. It answers the prompt by enabling the adapter and sending a RESULT_OK result for ACTION_REQUEST_ENABLE to the screen, then expects each screen to connect. On C1, it first waits for btn_tingche to become visible, so the space detail has arrived while the prompt is up and the deferred scan path gets exercised. At the end it destroys the three controllers, so their sockets don't hear devices from later tests.

Because the enable request is now among the started activities, waitForResult and started must allow an intent with no component. The ACTION_REQUEST_ENABLE intent has none, and calling getClassName() on the null getComponent() would otherwise throw a null-pointer exception.